Every place that needs a fresh id reads `Sequence.nextVal` as if it were a plain value. Each read quietly advances the shared counter. At call sites like the service request and work order configurations, nothing shows that reading it twice gives two different ids. That makes ordering-sensitive code easy to break: a harmless-looking extra read or a reordered line changes every id after it. I want drawing the next id to read clearly as an action that consumes a value, at every call site, while the ids handed out stay in the same order as today.

Right now ids for action data, attribute display groups and attribute definitions all come from reading `Sequence.nextVal`. In this file that happens for the "VIEW ON MAP" and "CREATE_DOMAIN_ITEM" actions, the "General" group of the classification form, and the status, priority, workOrderType, requestId and prjCompleteDate attributes. It also happens for the child form's "General" group and its geometry, displayName and displayType attributes. Each of these reads has to yield a new id, so `nextVal` must be a property whose getter changes shared state. I'm inferring that from how it is used. I still need to look at `Sequence` itself to confirm how it is declared.

The trouble is that property syntax hides the side effect. Someone reading `Sequence.nextVal` expects reading it twice to give the same thing. They might inspect it in a debugger or log it, and either would silently burn an id. The code around these sites depends on ordering. The work order builder builds each group before its attributes so the attributes can copy `generalGroup.id`. The service request builder notes that the custom fields group draws its id between the General and Location ids. Those comments only make sense if drawing an id is an event, and the syntax should say so.

I'll turn the access into a call, `Sequence.getNextVal()`, and update every caller. I considered keeping the property and adding documentation. That only helps readers who go and open `Sequence`, which does nothing for the call sites where the mistakes actually happen. A name without the `get` prefix would also work. But `getNextVal()` keeps the existing `nextVal` wording and is what Kotlin already shows Java callers for the property, so any Java caller probably needs no change. I'll check for Java callers anyway.

This has to be a purely mechanical swap. Every former read becomes exactly one call, at the same spot and in the same order, so the sequence of ids handed out doesn't move. That matters for the `.also { generalGroup -> ... }` block in the child form, where the group's id is taken before the attributes inside it. It also matters for the classification form, where `generalGroup.id` is passed into each `createAttributeDefinition` after the group is built. I'm not reordering anything or merging any draws. Named-argument sites such as `id = Sequence.nextVal` just become `id = Sequence.getNextVal()`.

Beyond this file, the same replacement has to reach the service request attribute definitions, the labor cost attribute definitions, the work order attribute definitions and any other callers. Comments that mention `Sequence.nextVal` must change too, such as the KDoc on the labor cost builder and the note about the custom fields group. Otherwise they point at something that no longer exists. `Sequence` itself needs the function defined, and I'll search the whole project for remaining `nextVal` references. Any site left behind will fail to compile, which makes missed callers easy to find.

A test should pin down that consecutive `getNextVal()` calls return distinct, increasing values. It should also fix the order of ids that each builder produces. For the service request builder, the General, Custom Fields and Location group ids should still come out in that order. For the work order builder, each group's id should be lower than the ids of the attributes that reference it. Checking that the number of ids a builder consumes is unchanged would also catch an accidental extra or missing draw.